When a brand's profile is opened and the screen turns while her followers' tab is showing, the profile has to come back correctly. It should reappear with her name and both tabs, still on the followers' tab rather than jumping back to the first tab.

A brand profile is opened through ProfileActivity.openProfile with isBrand set, from "feed", and lands in BrandProfileActivity. It shows a ViewPager, collapsing_pager, with her tabs and her name in collapsing_date. I can't be sure from this test file alone that a rotation restores all of that: the tab index, the two pages and the name. So I'm pinning the behaviour with a Robolectric test rather than trusting it. If the test fails, the activity's state handling still needs a look.

The test builds a ContentScreenSession with a member "Maison" and waits with until for the pager's adapter to be set. It then moves to item 1 and calls controller.recreate() to mimic the turn. After the recreation it waits again for an adapter, childCount of 2 and the name "Maison", then asserts currentItem is 1. Waiting before asserting matters because the tabs probably load asynchronously, and the pager being re-populated can reset the page.